The splash ad view only reports itself as shown, and starts its countdown, if the ad finishes loading while the view is already visible. If the view becomes visible after loading, the ad never counts as shown and the countdown never starts. A timer that is still running after the view is detached also keeps going. The ad should be reported once, as soon as it is both loaded and visible, in whichever order those happen, and the countdown should stop when the view goes away.

Right now the load path checks `isVisible` and, only when it is true, starts `timer`, calls `mListener.onAdShow()` and logs the presentation. `onVisibilityAggregated` just records the visibility flag. So when visibility arrives after the load, nothing triggers the show, and the countdown and the callback are lost. I want the same show logic to also run from `onVisibilityAggregated` when the view becomes visible and the content is valid (`isValid`). Because both paths can fire, I'll add an `isShown` flag, set by whichever path runs first, so that `onAdShow` is called only once. This matters because visibility can toggle several times. It is simpler than moving the work into a posted callback or a listener on layout.

I'll also cancel `timer` in `onDetachedFromWindow`, so a countdown doesn't keep calling the listener after the view is gone. Tests should cover both orders, load then visible and visible then load, each giving exactly one `onAdShow`. A visibility that toggles after the show must not fire it again, and detaching must stop the timer.